Tidy up naming and duplication in the mining-account parsing code. The offline delay local is misspelled "offlineMiis", and Worker's parameter is misspelled "Milis". Worker's field isOnline shares its name with its getter. Round and Payout each repeat the 10^18 divisor inline. Behaviour should stay identical.

In EthermineAccount, the offline detection delay from PermanentStorage is multiplied by 60000L and stored in a local named offlineMiis. That local goes to each Worker constructor, whose parameter is spelled offlineDetectionDelayMilis. I'm renaming both to "Millis". Worker's boolean field isOnline reads like its isOnline() getter, so it becomes mIsOnline, matching the other m-prefixed fields. The getter still returns false for zero hashrate.

Round and Payout each divide the amount by 1000000000 * (double) 1000000000. GeneralInfo already holds AMOUNT_MULTIPLIER with the same value. Rather than keep two inline copies, I'll relax that constant from private to package visibility and divide by it. This is probably fine only if Round and Payout share GeneralInfo's package. That needs a check, or compilation will fail. GeneralInfo's doc comment says "10^18 per coin", so I'll reword it to 10^-18 coin and mention payouts and rounds too. Homepage's fully qualified org.json.JSONException can use the short name, assuming it is imported. A test should check that 5e17 still parses to 0.5 and that online detection is unchanged.